The product web tests no longer agree with the seed data. The demo label is now business partner 5001, with operator login demolabel, so single products registered through the wizard carry CP_ID 5001 rather than 101. The single-product tests also copy configuration 1 into fixed ids 901 and 903, which are not kept apart from the ids that other tests and the product lifecycle batch now use. The single-product tests should expect the new label and work in their own id range, so that they pass whatever order they run in.

The single-product tests start by cloning configuration 1 into a fresh product configuration with PmsDb.copyConf, first as 903 and then as 901. They drive the wizard through RegStd, RegStd2, RegStd2_1, RegStd3 and RegStdDone using that id as selectedConfType and selectedConfID. Then they read PM_PROD_SNG_TB back and compare a pipe-joined row whose CP_ID is expected to be 101. The second test registers track 2001 through the register helper and searches with prodConfID set to the same configuration id.

Two things have moved around these tests. First, the seeded label is now BP 5001. The PmsDb.newAlbum comment and its LABEL_ID insert say so, and the other product tests now expect 5001 as CP_ID. The stored CP_ID for a single follows the label of its track's album, so the "Salt Wind|SNG0099|0.99|LC000010|101|Y" expectation is stale and has to become 5001. Second, the test data is being moved into separate id ranges. The album tests now use 7802, 8902 and 9902, and the new ProductBatchTest uses 7803/8903/9903 and 7804/8904/9904. ProductBatchTest runs singleBatchRegister over whatever is eligible and counts rows for its track before it runs the request step and the approval step. A configuration id like 901 or 903 sits in a low range that probably overlaps seeded or other fixed data. A test that leaves a stray configuration or product there could then disturb another test's counts, or be disturbed by them.

I will renumber the copied configurations to 7903 and 7901, in the same 7xxx block the album ids now use. One other route would be to reuse seeded configurations 1 or 2 directly. But the batch registers singles into configuration 1 and the label's default configuration 2. The duplicate-refusal check at the end of the first test counts rows for one track and one configuration, so it needs a configuration that nothing else writes into. A private copy keeps that count exact. Another route would be to clean up rows after each test. That adds teardown logic that the rest of the suite does not use, whereas separate id ranges already match how newAlbum is meant to be used.

Every use of the id has to move together: the copyConf target, the wizard form fields, the selectedConfID that RegStd2 renders into a hidden input (the assertion on name="selectedConfID" value=…), the PROD_CONF_ID filters in the lookup and count queries, the argument to register, and the search's prodConfID. If I miss even one, the test fails in a confusing way or quietly queries the old configuration. Tracks 2001 and 2002 stay as they are. They are seeded tracks whose titles, Harbour Lights and Salt Wind, the assertions check, and the configuration id alone makes their products unique to these tests.

One case needs care. copyConf probably fails or duplicates if the target id already exists, so the fresh ids have to stay clear of anything seeded. I should check that nothing seeded uses 7901 or 7903 before I rely on them.

After the change, the tests should pin down several things: the wizard accepts the copied configuration, the stored row carries CP_ID 5001 along with the expected bill code, price, status and sale flag, and the action log and master-table action entries are written. A second RegStdDone for the same track and configuration should still leave exactly one row. The rest of the second test is unchanged, so its search, status-change and discount steps should keep passing once the id is updated.